Glue buttons in the menus only light up when the mouse hovers over them. When a player drives the menus with the keyboard, nothing on screen shows which button a key press will activate. The button that has keyboard focus should show the same highlight as a hovered button, so keyboard navigation is usable.

Right now GlueButtonFrame's internalRender draws the controlMouseOverHighlight only when the button is enabled, mouseOver is true, and a highlight frame exists. Keyboard navigation has no way to ask for that highlight. The cleanest fix is a separate keyboard focus flag with its own setter, checked in the same condition as an alternative to mouseOver. That keeps the enabled and null-highlight guards exactly as they are. I prefer this to reusing mouseOver, because mouse enter and leave events probably reset mouseOver and would wipe out the keyboard state. Keeping two flags also lets the highlight stay on if the mouse wanders off while the button still has keyboard focus.

A disabled button stays unhighlighted even when it has focus. The setter does nothing beyond storing the flag. Whatever code handles keyboard navigation, probably a menu or dialog class, still needs a look. It has to set focus on the chosen button and clear it on the previous one, otherwise several buttons could glow at once. Tests should check that the highlight renders for a focused, enabled button without hover, and does not render when the button is disabled.